The base class that member-data repositories extend to register with the session and reset on logout or refresh is named BaseViewModel2. That name says nothing about what the class does and suggests a view model. It should get a name that says what it is, so readers understand the repositories that extend it.

Today SessionManager keeps a mutable list of BaseViewModel2 instances. Each instance adds itself through register in its init block, and logout or refresh resets everything in that list. The doc comment already calls these "repositories that hold a member's data", and the subclasses really are repositories: ProfileRepository, UrgentlySessionRepository and TripRecordingRepository. The name BaseViewModel2 contradicts all of that. The trailing 2 is unclear. I'm renaming the class to SessionScopedRepository, because that names both what it is and its lifetime. I'm doing a plain rename rather than turning it into an interface or moving the registration logic. That keeps the behaviour exactly the same: registration still happens in init, and the list holds the same objects.

The element type of the list and the parameter type of register change with the class. Every subclass needs its import and supertype updated, and I should search the whole project for any other references to BaseViewModel2. No behaviour changes, so the test is simply that the code compiles and the existing tests for session reset still pass.